The game list fragment works, but several local variables carry meaningless numbered names: recyclerView2, pageIndex2, multiStateView2 and view2. A reader has to work out what each one holds. In the view lookup helper, "view2" is actually the fragment's root view, which is easy to mix up with the cached child view next to it. I want these locals renamed so they describe what they hold, and behaviour must stay exactly the same. Clearer names make the paging request and the view cache easier to review and maintain.

Today, initView looks up R.id.rv_my_fl_game twice. It sets the layout manager on the first reference and the adapter on a second one called recyclerView2. loadPage copies this.pageIndex into pageIndex2 and sends it as a string under the "pagecode" parameter. The empty/non-empty branch uses multiStateView in one arm and multiStateView2 in the other. The cached-view lookup keeps the fragment's getView() result in view2, then calls findViewById on it and stores the child in viewCache. None of these suffixes mean anything. The worst case is view2, because it sits right next to a variable called view and holds something quite different.

My plan is a pure rename. recyclerView2 becomes gameListView. pageIndex2 becomes pageCode, which matches the request key it feeds. multiStateView2 becomes multiStateView, which is legal because each branch of the if/else has its own scope. view2 becomes rootView. I could go further and merge the two findCachedView calls in initView into one reference. I'm holding back on that so this stays a rename with no change to structure. The repeated lookup is cheap anyway, because findCachedView returns the cached entry the second time.

There is one edge case to keep. When getView() returns null, the helper must still return null without putting anything in the cache, and the comment about that stays where it is. Renaming rootView must not change the early return. All of these names are locals, so no other code needs to change. The existing behaviour a test should still check is this: loadPage sends the current pageIndex as the "pagecode" string, the state view gets state 2 or 0 depending on which branch runs, and findCachedView returns null without caching when the fragment has no view.